After a cheque, payment, cash movement, visit, stock movement or invoice is saved, the sync panel should be told that there is new data to send. Today the tests never check that this notice fires. I want each save flow to raise it exactly once, and an invalid entry should not raise it, so pending data is not missed by the sync status.

The cheque test writes an invalid entry with the date "31/02/2026" and checks the validation toast and that the list still has one row. It then writes a valid entry and checks the stored row in cheques. Nothing shows whether saving notifies the sync panel through InfoSincroBase.Notificar. The production save paths probably need to call that notice after the insert succeeds. I still need to check each screen: cheque, pago, movcaja, visita, movstock and the product-list invoice.

For the tests, I need a shared helper in Prueba that installs a counting callback on InfoSincroBase and returns the counter. In the cheque test I install it before the invalid entry and assert zero after it, so a rejected cheque sends no notice. After the valid save I assert exactly one, which also catches a double notification. The other test classes install the same counter before their save clicks and assert one after.